Scrap rats almost never dodge once they are fighting. Whenever a rat is chasing or biting a target, the melee attack keeps control and the dodge behaviour is crowded out, so the dodge is missing in exactly the moments it should matter. Rats should be able to break off and dodge mid-fight, which makes them more evasive and interesting to fight.

In ScrapRatEntity's goal registration, FloatGoal sits at priority 0, MeleeAttackGoal at 2, and ScrapRatDodgeGoal at 4, with strolling and looking further down at 6, 7 and 8. Lower numbers win in the goal selector. If the dodge and melee goals claim overlapping flags, which seems likely, a running melee goal at 2 blocks the dodge at 4 from starting. So the dodge only gets a turn when the rat isn't attacking. That is backwards for a combat dodge. Melee is registered with its follow-target flag set to true, so it tends to stay active for as long as a target exists.

I'll move the dodge to priority 1. That puts it above melee but still below FloatGoal, so a rat in water keeps floating ahead of dodging. I'd rather not push melee down to a higher number, because that could let strolling or look goals interfere. The dodge's own canUse conditions, and possibly its cooldown, still need a look so it can't fire every tick and lock the rat out of attacking. A test should check that a rat with a target still dodges when the trigger conditions hold, and that it goes back to attacking afterwards.